The maintenance lottery dialog misbehaves in three ways. Tapping the image again while a draw is still running sends a second draw request, so an impatient tap can fire duplicate requests. The response body is read inside the block posted to the UI thread, so network reads end up on the main thread. And when the draw returns discount_id 0, the dialog shows the idle lottery image rather than a prize image, so the user cannot tell a prize was drawn. Each prize id, including 0, should show its own result image, and taps during a draw should do nothing.

Right now the click listener on imgMaintenanceLottery has two branches. State 2 calls onLotteryResult and dismisses. Everything else sets state to 1 and starts a request, and that includes state 1 while a draw is already in flight. The comment even says so. A double tap therefore sends two requests and triggers two onResponse callbacks. I want the request to start only from state 0, and a tap in state 1 should do nothing. I'm checking for 0 explicitly rather than for "not 1", so that any other value the state might take later can't start a draw by accident.

In onResponse, the response.body!!.string() call and the log line sit inside activity.runOnUiThread. string() reads the whole stream, which is blocking I/O, and that shouldn't happen on the main thread. It's also better to consume the body on the OkHttp callback thread that owns it. So I'll read jsonStr and log it before posting, and keep only the parsing and the view work (initStateView, dismiss) inside the posted block. The try/catch around parsing stays where it is. One thing still needs a look: string() can throw an IOException, and if it does, that now happens outside the UI block. That is probably acceptable inside OkHttp's callback, but I'll check how failures are surfaced.

In initStateView, state 2 with type 0 loads R.raw.maintenance_lottery, which is the idle image, so a discount_id of 0 looks like nothing happened. I'll load maintenance_lottery_0 instead, which is already the fallback for out-of-range values. I also need to confirm that resource exists and is a proper prize image. The comment should change to match. A test should cover three things: repeated taps in state 1 make only one request, a tap in state 2 dismisses and calls onLotteryResult, and discount_id 0 shows the maintenance_lottery_0 image.